Several local variables in SinglePictureLoader carry names that say little about their contents. The query string passed to HttpHelper.openStream is called paramString. The parsed subtitle and code content are called subtitle1 and codeContent1, though there is no second copy of either. These names make the download and record-building code harder to follow. The same kind of cleanup is happening in other classes. I want these names to describe what the values are, with behaviour left exactly as it is.

In downloadPictures, each file name in picList becomes a query string "?fileName=" + name. That string is held in a variable declared outside the loop and reassigned on every pass. Later in the loop it goes to HttpHelper.openStream together with url. The record-building code takes listMap.get(0), reads "subtitle" as a string and runs "code_content" through ShareUrlParser.parseOther. It stores both in variables with a stray "1" suffix and passes them to setSubtitle and setCodeContent on fileInfoRecord. No variable ends in "2", so the suffix carries no meaning, and paramString sounds like a generic parameter rather than a query string.

This is a rename of locals only. I'll use query for the download string, and subtitle and codeContent for the parsed fields. I'm keeping the outer declaration of query and its reassignment inside the loop as they are. Moving it into the loop body would be neater, but that is a separate structural change I don't need here. Before renaming I need to check that nothing else in the method already uses the names subtitle or codeContent, so no variable gets shadowed. The setters take their arguments by position, so nothing changes for FileInfoRecord.

The other classes in this cleanup (PictureDbHelper, ImageUtils and the activities) get the same treatment on their own locals, with no shared API involved. A test doesn't need to target the renames themselves. It only needs to confirm that downloads still request "?fileName=" plus the name, and that the record still has its subtitle and parsed code content set, just as before.